When a captured photo can't be written to storage, the image-saving helper still returns a file path, so callers upload a file that doesn't exist. A failed write should be reported like unmounted storage, so callers can stop cleanly and not push a bogus path onward.

FileUtil.saveImage opens a stream, compresses the bitmap as JPEG, then flushes and closes in a separate try. When the stream can't be opened (for example when a plain file stands where the picture folder should be), the FileNotFoundException is only printed. The stream stays null, so the close step is skipped, and the absolute path is returned anyway. An IOException on flush or close is swallowed the same way. The javadoc already promises null for unmounted storage. The simplest consistent fix is to return null in both catch blocks too, so there is a single failure signal, rather than adding an exception or a result type that every caller would have to learn.

Callers then have to handle null. VinScanPresenter should bail out before uploading. OrderDetailActivity should save the photo first and return before reserving an upload slot with setUploadImage. The driving-card presenter has its own copy of saveImage with the same flaw. That presenter should report failure and re-enable the view on a null path. It should also re-enable only when the request finishes, not right after subscribe. Tests should cover three cases. With storage unmounted, the driving-card scan shows its failure toast and leaves the button enabled. The VIN scan starts nothing. With a file blocking the folder, the order popup adds no image.